The contact list adapter fills each row using the view holder's cryptic single-letter methods h and o. Nobody reading the code can tell what these calls do. Switch it to the holder's readable, descriptively named view-lookup and text-setting calls so the row-binding logic is understandable and maintainable, keeping the displayed content exactly as it is.

In ContactUserAdapter.convert, the avatar ImageView is fetched with helper.h and handed to ImageLoader2.loadImageWithPlaceholder. Then a chain of helper.o calls sets the alias, the "ID: " label and the "手机号: " label. These one-letter names hide intent. The other adapters being converted at the same time (UnionMoneyAdapter, RankAdapter, BlackAdapter, DynamicAdapter, AppealMemberActivity) map h to getView and o to setText in the same way. So I'll use getView and setText here and keep the chained style.

The numeric resource ids like 2131231428 stay as they are. Swapping them for R.id constants is a separate cleanup, and mapping them needs a look at the generated resources. Behavior should not change. A null userId or mobile still renders as "null" through concatenation, and the alias is passed straight through. A test should bind a ContactUser and check that the three text views and the image load get the same values as before, including the "null" case.